When the app starts, nothing deals with what telemetry left from the last run: saved crashes and exit reasons sit on disk and no daily ping goes out. On each launch, without holding up startup, they should be sent when "help improve" is on and dropped when it is off. They should be reported under the version that actually produced them, even right after an update.

Right now the only telemetry call in `onCreate` is `Telemetry.init(this)`. The send-or-drop step is `telemetryInit(code, name)`, and nothing in startup calls it. The settings test even calls it by hand to stand in for "the next launch". I will launch it from `onCreate` on a `CoroutineScope(Dispatchers.IO)` so network work never blocks startup. The catch is the version it takes. The crashes and exit reasons on disk belong to the previous run. After an update, tagging them with `BuildConfig` would blame the new build. So `Telemetry.lastRun()` returns the code and name stored in prefs and then overwrites them with this build's values. On a first install, with nothing stored, it falls back to the current build. It probably reads prefs that `init` sets up, so it has to run after `Telemetry.init`.

The test should save a crash and call `onCreate` with "help improve" on. It then waits for the crash (containing "boom") and a ping to reach the server and the crash file to be gone. With the setting off, a second crash must be deleted and the server count must not change. Because every test's `onCreate` now starts this upload too, the settings tests need adjusting. `SettingsSheetTest` should set the server property only after `onCreate`. `telemetryTurnedOffSendsNothing` should clear the property while the launch uploads could still fire, so they find no server.